The test-server switch in DocContentRequest points at a fixed internal address written into the code. To test against a different backend, someone has to edit the source and rebuild. The test server should come from the app's configured API base URL, so it can be changed without touching this request class.

Right now useTestServer() saves the current global main URL into cacheKey. It then calls ApiRequest.setMainUrl with a hard-coded internal IP and port. The restore method puts the saved value back. The address is baked into the code, so every build or environment that needs a different test backend needs a code edit. The fix is to read the URL from the string resource api_base_url. I get it through HipuApplication.getInstance().getString, because this request has no Context of its own. That needs imports for HipuApplication and R, and I'll update the comment to name the setting.

The save/restore behaviour stays as it is. The main URL is still global and stays changed until restoreServer() runs on the same instance. I still need to confirm that api_base_url exists in the resources and ends with the trailing slash the old value had. A test should check that useTestServer() sets the main URL to the resource value, and that restoreServer() brings back the earlier URL.